AppHandler and the per-class members injectors it delegates to depend on single-letter types: a generic interface `a` from package `b`, whose only method is also `a`, and provider fields typed `d.a.a`. These names don't match the dependency injection library the app uses, so the injectors can't interoperate with it, and the code is hard to read or extend. AppHandler and the injectors for VersionInfo, NavActivity, IntroActivity, SplashActivity, SearchResultFragment and HelpFragment should use the library's standard members-injection and provider types instead. Injection behaviour must stay exactly the same.

Right now AppHandler holds six fields typed `a<T>`, one each for VersionInfo, NavActivity, IntroActivity, SplashActivity, SearchResultFragment and HelpFragment. It receives them through its constructor. Each inject method forwards the instance to the matching field by calling `.a(instance)`. The injector classes implement `a<T>` and keep their dependencies as `d.a.a<...>` providers. What those single-letter types really are is unclear. Their shape, though, is plainly a members-injector interface with one inject method, plus a provider with a get-style accessor. Dagger's `MembersInjector<T>` with `injectMembers` and `javax.inject.Provider<T>` match that shape exactly.

I could leave the odd types in place and add adapters between them and the library interfaces. That would only add a layer of indirection and keep the names nobody can read. Instead I'll retype everything directly. In AppHandler, the import, the six field types, the six constructor parameter types and the six delegate calls all change. Each injector class gets the same treatment: the implemented interface, its provider fields, its constructor, its static `create` factory, and the overridden method, which becomes `injectMembers`. The method names on AppHandler itself (`inject`, `injectNavActivity`, `injectIntroActivity`, `injectSplashActivity`) stay as they are, so callers in activities and fragments don't change. `sourceListener` isn't involved at all.

There is one behaviour to keep intact. Each injector's override still starts with a null check that throws NullPointerException with "Cannot inject members into a null reference". That check must survive the rename. Any code that builds AppHandler or calls the `create` factories, probably a component or module, has to pass the retyped injectors and providers. It still needs a look, along with any other remaining use of `b.a` or `d.a.a`. Where a provider's accessor is called inside the injector bodies, that call must also move to the library's method name, or the code won't compile. Once nothing refers to the old `b.a` and `d.a.a` types, they can probably be removed, but I'll check that first.

A test should build AppHandler with recording MembersInjector stubs. It should then check that each public inject method calls `injectMembers` on exactly the matching injector with the same instance. For each generated injector, a test should confirm that a null instance still throws NullPointerException with the same message. With fake Providers returning known values, the injected fields should also be checked, for example HelpFragment's three Boolean fields and VersionInfo's version name.